The stream URL resolver depends on small in-house helper classes for argument checks and for joining its retry message. The project is moving to standard libraries, so these helpers should go. Resolver behaviour, including the "Retry: no stream URL found for …" result, must stay the same.

Right now the resolver imports Preconditions from an in-house common package and Messages from a text package. When the content type is neither of the handled kinds, it calls Messages.concat to build the retry string. Other parts of the app are already switching to standard APIs: Volley's Response and JsonObjectRequest, androidx ContextCompat, and LiveData's getValue. This resolver should follow the same pattern, so the house helpers can probably be deleted once nothing else uses them. I still need to check for other callers.

Guava's Preconditions is the natural swap, since the existing checks should keep their meaning. That depends on checkNotNull and checkArgument having the same contract as the old helper, so I will verify the call sites. For the message, Messages.concat only joins two strings, and plain concatenation does the same. The one open question is a null initialUrlString: concat's behaviour there is unclear, while plain Java concatenation would print "null". A test should lock down the exact retry text for a URL whose content type is neither pls nor the other handled type. It should also cover the existing ".ts" error path so that stays unchanged.